The booking calendar day adapter calls helpers with unclear short names: a background setter from a pager-indicator package, and a bare `k()` for the clicked position. This makes the code hard to read and ties it to an unrelated library. The code should instead use clear, standard AndroidX calls with the same behaviour.

Right now the view holder's click listener passes `k()` to `onDayClickListener`. From context, `k()` probably gives the holder's adapter position, but the name says nothing. `bindDay` sets the root's background through `g_2.d`, which comes from `com.tbuonomo.viewpagerdotsindicator`. Judging by its arguments, it takes a view and a drawable that may be null, since `getBackgroundRes` can return null. Nothing about day selection should depend on a dots-indicator package.

I'll use `bindingAdapterPosition` for the click and `ViewCompat.setBackground` for the drawable. That call accepts a null drawable, so the "no selection" case still clears the background. Other places in the code get the same treatment, for example `BannerViewHolder` and the camera and Compose style helpers, so `bindingAdapterPosition` matches `BannerViewHolder`. One edge case: during a pending update the position can be `NO_POSITION`. The old call probably had the same risk, so behaviour doesn't change, but that may need a look. A test should check that a click reports the tapped day's position and that each selection state sets the expected background, or none.